The report filter object that carries the search from the filter screen to the chart and detail screens has misleading field names. The unit id sits in "periodCode", the survey form id in "periodName", the channel codes in "reportName", the SIM toolkit number in "reportType", and the channel type id in "shopId". Anyone building a survey report request has to remember this mapping, and it is easy to wire a value into the wrong field. The fields should be named for what they hold. The requests sent to the server should stay the same.

The chart presenter builds GetChannelSurveyReportRequest from ReportControlRequest. It calls setUnit with getPeriodCode, setChannelTypeId with getShopId and setSurveyFormId with getPeriodName. It splits getReportName on commas to get the channel codes, and sends getReportType as the SIM toolkit value. Each call only makes sense because of a mapping that is written down in the class comment. Adding a comment at each call site would only spread that mapping further. I would rather rename the fields and accessors to unit, surveyFormId, channelCodes, simToolKit and channelTypeId, and shorten the class comment to match.

This is a pure rename, so behaviour must stay the same. Types stay as they are: channelTypeId is still a long and the others are still Strings. The empty check and the comma split on the channel codes stay unchanged. Every caller has to move to the new names in the same change. That means the detail presenter, the validation in ReportControlPresenter (survey form id first, then unit) and buildSearchCriteria in the activity. Since ReportControlRequest is Serializable, renamed fields would probably break any serialized instances that are persisted. That needs a look, though it is likely only passed between screens. A test should check that a filter built in the activity produces the same request field values as before.